The activity classes build their onCreate join points through a project-local helper (unnamed.JoinPointFactory), and some build their closures on unnamed.ClosureBase. They should use AspectJ's own runtime classes for the factory and the around-closure base instead. Then the join points handed to the aspect dispatcher are genuine AspectJ runtime objects, and the activities stop depending on a private copy of runtime code. Behaviour must stay the same: the same static part description, the same closure state order, and the same dispatch into the around advice.

Today this activity's onCreate creates its JoinPoint with JoinPointFactory.makeJoinPoint, passing onCreatePart, this as both this and target, and the bundle. It then wraps activity, bundle and join point in a Vzllvg6ActivityOnCreateClosure and hands that to AspectDispatcher.aspectOf().aroundOnCreate. ajc$preClinit fills onCreatePart through the same helper's makeStaticPart and makeMethodSignature. The helper lives under unnamed and mirrors AspectJ's org.aspectj.runtime.reflect.Factory, so the activities rely on a private copy of runtime code, not the real library.

I will switch to Factory directly, using its own method names: makeJP, makeSJP and makeMethodSig. Every argument stays as it is: the file name and class, "method-execution", the modifier string "4", the declaring type, the parameter type and name, the "void" return type, and line 16. That way the static part describes the same join point as before. I'm not keeping the helper as a thin delegate, because the goal is to drop the private copy. Sibling activities change the same way, and those that extend ClosureBase move to AroundClosure. The Vzllvg6ActivityOnCreateClosure here probably needs the same check, because its base class isn't visible in this file. The state order (activity, bundle, join point) and the 69648 flag passed to linkClosureAndJoinPoint stay untouched, since the closure casts by position.

Open points: the AspectJ runtime must be on the classpath. I also still need to check whether AspectDispatcher or any other code references the unnamed classes before I delete them. A test should launch the activity and confirm that the around advice receives a join point whose signature names onCreate on this class with the Bundle parameter, and that proceeding still lays out the screen.